The time-settings form is called SettingsForm2. The name says nothing about what the form does and suggests that a first version still exists somewhere. It should be renamed so its purpose is plain from the name. Every place that builds it or reads its unit labels must keep working.

DateInputForm builds one numeric TextField per date part. The year field holds four digits and every other field holds two. Each field takes its label from SettingsForm2.unitLabels[index]. Once the class becomes TimeSettingsForm, this static reference no longer compiles, so it must point at TimeSettingsForm.unitLabels. The labels and the field widths stay exactly as they are.

Other code also names the class. HexagramCanvas constructs the form when the user sets the time, and JobsTest creates it in two tests. The class declaration and its constructor have to be renamed too, and the file moves to match the new class name. I'll grep the project for any remaining SettingsForm2 references, comments included. The existing tests are the right check: they should still pass with only the class name changed. That covers the current-year default and the lunar date input path, and confirms the rename alters no behaviour.